When saved HTML is loaded back into the rich text editor, embedded images show up, but they lose their link to the source address. Each restored image should again carry its source as a clickable link, the same way it does while the content is being edited, so that it stays navigable after a reload.

At present showEditData turns the HTML into a Spanned with Html.fromHtml and passes it straight to setText. The images come back as ImageSpan objects holding their src through getSource(), but nothing else is attached to them. Whatever relies on a link span over an image, probably click handling or later serialization, finds none on reloaded content. I want to fix this at the point of loading. I can wrap the parsed result in a SpannableString, go through every ImageSpan, and lay a URLSpan carrying that source over the same start and end. Doing it here means the rest of the editor doesn't have to treat reloaded images differently from freshly inserted ones.

There are edge cases. An ImageSpan whose source is null is skipped, and empty HTML becomes an empty SpannableString, so the loop does nothing. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to an image doesn't get pulled into the link. One thing I still need to check is whether the HTML export writes an image that is wrapped in a URLSpan as a nested anchor. A test should load HTML holding an img with a src, plus one without, and assert that exactly one URLSpan exists with matching bounds and URL. After that the listener still fires.